The image request listener in the card list carries clutter that hides what it actually does. It has redundant casts on the loading bar and a dead local variable in `onStart`. I want it cleaned up so it reads plainly and is easier to maintain, with no change in behaviour.

In `ImageRequestListener`, both the error and success paths hide `holder.views.loadingBar` by casting it to `ProgressBar` first, then calling `setVisibility(View.GONE)`. `setVisibility` is defined on `View`. The binding field is probably already typed as a view, so the cast does nothing, and dropping it also lets the `ProgressBar` import go. `onStart` reads `this.type` into a local that nothing uses, and its comment already says it does nothing, so the line can simply be deleted. The same cleanup applies elsewhere, for example in `ViewRunnable`: the redundant `EditText`/`View` casts, an unused `MainActivity` local, and a temporary controller variable all go.

Behaviour must stay identical. The bar still hides on both error and success, and `applyDrawableRatio` still runs after it on success. The switch on `type` stays as it is. I still need to check that `loadingBar`'s declared type really exposes `setVisibility`. A test should only confirm that the bar ends up hidden in both callbacks.